The radio player's playback notification goes on a channel created with importance "none". On Android 8 and later that means the notification, with its title and play/pause controls, is probably never shown. Users need to see and use those controls, so the channel must not be disabled.

In RadioService, createNotificationChannelId builds its NotificationChannel with NotificationManager.IMPORTANCE_NONE. A channel at that importance is blocked, so the foreground playback notification is probably hidden. The fix is to create the channel with IMPORTANCE_LOW instead. That level shows the notification without a sound or heads-up, which fits a persistent media notification. DEFAULT or HIGH would make it intrusive. The local music service builds its channel the same way, so it gets the same change. One caveat: a channel's importance can't be raised once it exists, so existing installs may keep the old setting until the channel is recreated. That still needs a look.

In RadioTest, the existing notification test already reads the title and clicks play/pause on the notification view. I'll extend it to fetch the channel named by notification().getChannelId() from the NotificationManager and assert its importance is not IMPORTANCE_NONE. That needs a new assertNotEquals import. The test also uses NotificationManager and Context, and those imports may need checking. This pins down that the notification is actually visible.